The gesture pad's render thread is out of step with the gesture controller view it draws. It reads colours, a spacing value, a redraw flag and three draw methods under names the view does not offer as the thread uses them, so it does not build against the view. The pad should again draw its background, dot grid, direction arrow and touch ring, then sleep until a new touch point asks for another frame.

GestureDrawThread loops while view.running. Each pass sets the shared paint to view.paintColor with a fill style, locks the holder's canvas, fills it with view.backgroundColor, and calls view.drawPad inset by view.padding, then view.drawGesture. When touchX and touchY are non-negative it calls view.drawTouchPoint at the rounded coordinates. It then pauses unless view.redrawPending is set, in which case it clears the flag and draws again. The view does not offer these members under these names: the arrow drawing is in a private drawArrow, and the view calls requestRedraw on the thread.

I'll point the thread at the view's own names: pointColor for the paint, themeColor for the background, drawDotGrid inset by dotRadius on each side, drawArrow, and drawDotRing for the touch point. hasTouch becomes the "draw one more frame" flag, checked and cleared after each frame the same way. I'd rather rename these thread references than add aliases to the view, which would leave two names for each colour and flag. The class comment should say a new touch point, not redrawPending, asks for the next frame.

Other changes go with this. drawArrow needs package-private access so the thread can call it, and the view's touch and direction handlers should call wakeUp instead of requestRedraw. I still need to check that hasTouch is set wherever a touch arrives, or the loop will pause after one frame. A test should check that a touch draws the ring at the rounded coordinates, that a negative coordinate draws no ring, and that the thread pauses once hasTouch is false.